The apply-to-become-an-agricultural-expert screen refers to its photo picker, HTTP upload and reactive subscription types by short names whose meaning is unclear, such as `g`, `o.w` and `t.e`. These names do not match the public APIs of the photo picker, OkHttp or RxJava, so the screen is hard to read and may not build against the published libraries. The screen should use the libraries' real public types while keeping its behaviour unchanged: loading the user's info, multi-selecting up to nine photos, and submitting the application with its image parts.

Today the activity does three things that touch outside libraries. When a stored `USER_ID` exists, it calls `getBigUserInfo` and subscribes with an anonymous `e<BigInfoDataEntity>`. It opens a `PickerSelectIntent` with `g.MULTI`, the camera enabled and a limit of nine. In `applySpecialist` it builds a list of `w.b` parts, one per entry in `list_path`, each under the field name "multipartFiles". It then passes that list, together with several text fields converted through `ApiClient.canvertStrArguments`, to `applySpecialist` on the service and subscribes with `e<BaseEntity>`.

The trouble lies in the names, not the logic. `com.foamtrace.photopicker.g`, `o.w` and `t.e` say nothing about what they are. The call sites only make sense once I read them as the picker's select-mode enum, OkHttp's multipart body with its `Part`, and RxJava 1's `Subscriber`. The shape of the code confirms this reading: `createFormData(name, filename, body)`, the `onCompleted`/`onError`/`onNext` callbacks and the `MULTI` constant all match those APIs. So I am mapping `g` to `SelectModel`, `o.w` to `okhttp3.MultipartBody` with `w.b` as `MultipartBody.Part`, and `t.e` to `rx.Subscriber`.

I want a pure rename, with no wrapper or alias types. Keeping the local names and adding shims would only hide the mismatch. Moving to a different reactive API would change behaviour. In this file I import the types rather than writing them fully qualified, as `rx.Subscriber` is written at its call sites in the trace activity, because this file already depended on plain imports. Every call site must keep its arguments and order. The expert application still sends text field 0, then the address id, then field 2, then field 1. The early return when the user id is empty stays as it is. An empty image selection still produces an empty part list instead of being skipped.

This is a sweep, not a one-off. The other activities that use the same short names need the same mapping. That includes `o.b0` to `okhttp3.RequestBody`, `k.b.a.i` to Glide, and the dialog types. The signatures of `ApiClient.canvertMultipartArguments`, `canvertStrArguments` and the service method `applySpecialist` still need a look. They probably have to declare `RequestBody` and `List<MultipartBody.Part>`, or the renamed call sites will not type-check. `PickerSelectIntent.setSelectModel` also needs to take `SelectModel`.

The first check is simply that the module compiles against the real libraries. Beyond that, a test should pin down the following. With N selected paths, `applySpecialist` builds exactly N parts named "multipartFiles" that carry the files' names. With none selected, it sends an empty list. The picker is configured for multi-select with a maximum of nine. The text arguments reach the service in the existing order, and no request is made when the stored user id is empty.